On the raffle store selection screen, the action meant to send the user to the app's system settings opens a calendar event for the raffle instead. Users who need to change the app's permissions, such as location, never get to the settings page. That action should open this app's own settings page.

Right now openAppSettings in RaffleStoreSelectActivity builds an intent with IntentUtils.calendarEventIntent(dateTime, productName) and starts it. That is plainly the wrong intent, probably copied from the calendar reminder flow. Since this activity extends LocationActivity, the method is probably reached from a dialog after location permission is denied. In that case the user ends up in a calendar app holding a pre-filled raffle event and has no way to grant permission.

The fix is the standard Android route. I start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from getPackageName() with Uri.fromParts, which means importing Settings and Uri. IntentUtils then has no other use in this file, so its import goes. The calendar helper itself stays, because other callers may still use it. I also still need to check whether the file uses dateTime and productName anywhere else. A test should confirm that the started intent carries that action and the data "package:" followed by the app's package name.